The Amazon config conversion no longer builds against the current Fuse SDK. The SDK renamed the FuseAmazonConfig parameters, made ad-size parsing a String extension, and renamed the full-screen type lookup. The conversion must compile again and keep splitting sizesMapping keys into banner and full-screen maps as before.

Right now AmazonConfig builds FuseAmazonConfig with the named arguments appId, sizesMapping and fullScreenSizes. It parses banner keys by calling parseAdSize(k, false, telemetry) as a free function and full-screen keys with FuseFullScreenAdType.parse. Against the updated SDK these parameter names and lookups probably no longer resolve. The Prebid config, which already uses the key.parseAdSize extension, is also moving to sizes and fullscreen and to FuseFullScreenAdType.fromConfig. So I'll target appKey, sizes and fullscreen, call k.parseAdSize(false, telemetry), and switch to fromConfig. I'm not keeping a compatibility shim, because the old names are gone.

The behaviour stays as it is. Each key is tried once as a banner size and once as a full-screen type. Keys that neither parser accepts are dropped. A null sizesMapping gives two empty maps. I'll keep the false argument in its position unless the extension's signature shows otherwise. A test should check that "320x50" lands only in sizes, that a full-screen key lands only in fullscreen, that a junk key is dropped, and that null input gives empty maps.